The voucher total label on the booking voucher screen is only kept in sync by two of the paths that refill the visible voucher list. Any other path that refreshes the list can leave the displayed "total" count stale. The count should always match the list that is shown.

At present, the no-argument applyFilter() rebuilds vouchers from allVouchers using filter.doFilterAndSort and then calls notifyDataSetChanged. The total text is set separately, after applyFilter() returns. That happens in two places: the setup path, which then calls voucherAdapter.setVouchers(pickVouchers), and applyFilter(FilterSortVoucherModel). Each caller has to remember that step, and any caller that forgets it leaves tvTotalVoucher out of step with vouchers.

I'll put the setText call inside applyFilter(), right after the list is refilled, and drop it from both callers. Every refill then updates the count, and both existing callers keep the same result. In the setup path the text is now set before notifyDataSetChanged() rather than after. That ordering looks harmless, since notifyDataSetChanged seems to redraw the list and not change vouchers, but I should confirm it. A test should show the label equal to R.string.total_n with the filtered list size after a new filter is applied, including when the filter leaves the list empty.